Every subclass of PathShapeFactory has to implement a long list of callbacks it often doesn't care about. These include error and connection callbacks, view-drag callbacks such as tryCaptureView and the clampViewPosition methods, isConnected, isReady and isScrollable. Subclasses end up full of empty stubs just to compile. These hooks should be optional, with harmless no-op or "false/zero" behavior when a subclass doesn't override them. Existing subclasses that do override them must keep working unchanged.

Right now onError, onConnectionFailed, onConnectionSuspended, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, isConnected, isReady and isScrollable are all declared abstract on PathShapeFactory. That forces every concrete subclass to implement each one. getViewHorizontalDragRange already shows the pattern I want: a concrete method returning 0 that subclasses override only when they need to. I'll give the void callbacks empty bodies. The boolean queries, tryCaptureView, isConnected, isReady and isScrollable, will return false, and the two clamp methods will return 0. For isScrollable I'll update the doc comment so it says the default is not scrollable unless a subclass says so. getAdUnitId stays abstract, because there's no sensible default ad unit id.

Defaults matter for behavior. tryCaptureView returning false means an unmodified subclass never captures a drag. Clamping to 0 pins a captured view at 0, but that case only arises if a subclass overrides the capture hook and forgets the clamps, which is worth noting in review. isConnected and isReady returning false is the cautious choice: callers probably won't treat the object as usable by accident. Subclasses that already override these methods compile and behave as before. The class itself stays abstract. I still need to check whether any subclass calls super on these methods or depends on abstractness. A test should make a minimal subclass that implements only getAdUnitId, then assert that the booleans are false, the clamps return 0, and the void callbacks don't throw.